Several shared click-dispatch listeners still refer to members and helper classes by names that no longer match their owners. These include the star-rating view's click entry point, the field a picture or signature card uses to ask whether a task action is allowed, and the handler for the confirmation that exits group mode. Until every call site agrees with the renamed members and classes, the module does not build. The references need to be brought in line without changing what any click does.

In this listener, `actionId` selects a branch. Case 0 forwards a star click to a static method on `FiveStarsSelectView`. Case 1 asks the `TakePictureCard` for a permission status on its `taskActionItem`, and any non-zero status stops the action. Another branch shows a `GroupModeConfirmDialog` and observes its action with the drawer activity as lifecycle owner, wrapped in an `EventObserver`. The names used here are now out of step. The star view exposes `handleStarClick`, not `onStarClick`. The card reaches the permission check through `cardsInteractionListener` rather than `permissionChecker`, probably because that object already serves as the card's general interaction callback. The group-mode exit result goes to `ActivityActionHandler` instead of `GroupModeExitConfirmHandler`.

I am only repointing references, so the behaviour has to stay exactly the same. The non-zero status check still blocks the action, the dialog is still shown under the "GroupModeConfirmDialog" tag, and the observer is still bound to the activity. I can't add a compatibility alias on the old names, because the renamed members replace them. I still need to confirm that `ActivityActionHandler` takes the drawer activity in its constructor and does what the old handler did on confirm.

The same rename reaches the sibling listeners. In two of them, case 0 now calls `handleStarClick`, and in another the signature card reads `cardsInteractionListener`. Those sibling listeners have some parallel updates of their own. View holders stop keeping an `adapter` field and cast `getBindingAdapter()` instead. The way-point click calls `startUpdateInventoryActivity(null)`. The activity observers are renamed as well. Checking for this change is mostly about whether everything compiles. A useful test is that a star click still updates the rating, and that a denied permission status still leaves the picture card unchanged.